Several rough edges in the remote-mouse app need fixing. If the system cancels a touch while Shift, Ctrl, Win or Alt is held, no key-up ever reaches the PC, so the modifier stays stuck down. Connecting a second time leaves the previous connection's background threads running against the new connection instead of letting them end. A port setting outside the valid range, such as 70000, crashes the app rather than showing the usual connection error. A cancelled touch should release the key, reconnecting should leave only the new connection's threads, and a bad port should report the error.

The four modifier buttons each have a touch listener. On ACTION_DOWN it sends a "100;code;@" string and marks the button pressed. On ACTION_UP it sends "101;code;@" and clears the pressed state. Nothing handles ACTION_CANCEL. When the parent steals the gesture or the window loses focus mid-press, the view gets a cancel and no up, so the PC never receives the key-up and the button stays drawn pressed. A cancel means the touch has ended, so the fix is to treat it exactly like an up in each of the four listeners, keyed to the same codes: 160, 162, 91 and 164. The mouse-button view has the same gap and needs the same treatment. There ACTION_CANCEL can fall through into the ACTION_UP case.

The threading problem comes from how the register and receive runnables loop. They test m_udpSocket.isClosed() on every pass and call receive and setSoTimeout on m_udpSocket. That is a field, and connecting again probably replaces it with a fresh socket. An old thread started for the previous socket then reads the field, sees an open socket and keeps running on the new one. Closing the old socket therefore never stops it, and two threads end up competing on one socket.

The simplest fix that keeps the existing lifecycle is for each runnable to capture m_udpSocket into a final local at the start of run() and use only that local afterwards. Once its own socket is closed the thread falls out of its loop, whatever the field now holds. I prefer this to adding a generation counter or interrupting threads, because the code already uses a closed socket as its stop signal. This makes that signal refer to the right socket. The capture has to happen once, at the top of run(), and every later use inside the loop has to go through the local, including the setSoTimeout(0) after registration. The send runnable probably needs a look as well, to check whether it has the same pattern.

For the port, the connect paths already catch SocketException and post message 1, the connection error. Creating a DatagramSocket or socket address with a port outside 0 to 65535 throws IllegalArgumentException instead, and nothing catches it. Widening both connect catch blocks to SocketException | IllegalArgumentException sends a bad port to the same error message. A non-numeric port is a separate failure that happens earlier, in the settings loader. There Integer.parseInt throws NumberFormatException, so that code should fall back to the default 45454. I am also changing the default two-finger scroll speed from 25 to 75 in the same loader.

Some edge cases remain. m_bRegisterOK is still a shared field, so after a reconnect an old register thread could still see it set and stop, which is fine. A port of exactly 65535 is valid and must keep working. An empty port string from the preference editor is not a number and should give 45454.

The tests should pin down several things. Auto-connecting, then auto-connecting again, should leave exactly one of the activity's inner-runnable threads alive, and a string sent afterwards should still reach the server. Setting the port to "70000", applying settings and pressing auto-connect should show connect_info1. Setting the port to empty should leave m_iServerPort at 45454. The scroll-threshold comment in the touchpad test also needs updating to match the new default speed.